The size/colour picker in the group-buy purchase screen (GoWinActivity) shows nothing. Each grid cell comes back as a blank view, so shoppers can't read the size or colour options. They also can't tell which one they tapped. We want each cell to show its option text and the currently selected option to stand out, so a buyer can choose a variant before ordering.

Right now GoSizeAdpter.getView hands back the recycled view or a bare new View, so every cell renders as an empty box. setSeclection takes a position and throws it away, so the adapter has no notion of which option is chosen. The fix is to remember the selected index in a field, starting at -1 so nothing is highlighted at first. Then each cell becomes a centred TextView bound to list.get(position).

I'm building the TextView in code instead of inflating a layout. The cell is just a single label, and creating it directly avoids needing a new resource. It needs AbsListView.LayoutParams so the grid accepts it, with match-parent width and a fixed height of 80. Because cells are recycled, text colour and background must be set on every bind, not only at creation. The selected cell gets white text on red (#E5383B); all the others get black on light grey (#EEEEEE). Otherwise a reused view would keep a stale highlight.

The caller probably needs to call notifyDataSetChanged after setSeclection for the highlight to move, which is worth checking in GoWinActivity. A test should confirm that the selected position renders in the red style, that the other positions render in the grey style, and that a recycled view keeps the correct styling.